When I delete a photo that lives on the device from the photo browser, the view is always told the delete succeeded, even when the device reports that it failed. The result passed to the view should reflect the device's actual answer, so failed deletions are not shown as successful.

In PhotoBrowsePresenter, when a file exists on the device, I call deleteFile through UnifiedLink's proxy with a DisposableCallback<Boolean>. Right now onNext ignores the Boolean it receives, and onComplete calls getView().onFileDeleted(position, true) unconditionally. A device-side refusal that arrives as false in onNext therefore still reaches the view as a success. I still need to check how the view reacts to a false result.

The smallest fix is to keep the value from onNext in a private boolean field on the anonymous callback and pass that field to onFileDeleted in onComplete. I could report from onNext directly, but keeping the report in onComplete preserves when the view hears about it. If the stream completes without emitting anything, the field defaults to false, which seems right: no confirmation means no success. A test should drive the callback with false then complete and expect onFileDeleted(position, false), and with true then complete and expect true.